Three tests in the evaluation list test class each start by putting the student profile into the same state: nickname "Kid" and grade 2, with a check that the update call returns error number 0. The four lines doing this are copied verbatim into every test. That buries what each test is actually about. It also means any change to the profile the evaluations are listed for has to be made in three places. I want that precondition stated once, under a readable name, and used by each test, with no change to what the tests verify.

Right now theGradesEvaluationIsListedAndOpensItsStartPage, anEvaluationHandedInOpensItsReportFromTheList and theSubjectListShowsTheDefaultLevelAndMovesToTheNext all open the same way. Each builds a Pb_NpyStudentApiUserUpdateInfoV1.UserUpdateInfoV1Request, sets nickName to "Kid" and grade to 2, sends it through StudentApi.updateUserInfo, and asserts that blockingFirst().errNo is 0. The block is identical in all three. In the second test it sits just before the AccountServiceImpl.saveUser call, so it is easy to misread it as part of that test's own account setup rather than the shared profile precondition.

I'm moving the block into a private static helper at the bottom of the class, next to the existing polling helper that idles the main looper until a condition holds. The name kidInGradeTwo says what state the student ends up in. A one-line comment explains that grade 2 is the grade the evaluations are listed for. I considered a @Before method instead. I decided against it because a @Before would run before every test in the class, including any that don't need the profile. It would also hide a precondition that matters to each test's meaning. An explicit call at the top of each test keeps that visible. I'm also leaving the value inline rather than parameterizing the grade, since every caller uses the same values.

Behavior has to stay exactly the same. The helper keeps the assertEquals on errNo, so a failing profile update still fails the test at the same point with the same message. The only difference is that the stack trace gains one frame. Order matters in the report test: the profile update runs before saveUser there, and the call goes in the same position so that sequence is unchanged. The imports for the request type, StudentApi and assertEquals are already present and are still used, so nothing else in the file needs to change. The helper doesn't declare checked exceptions, and none of the calls inside need one.

No new test is needed because this is a pure refactor. The check is that all three tests still pass unchanged, and that each still begins with the student at grade 2 before its activity is launched.